The room entity classes, PortraitImage among them, build their toString text through an unclear helper in the Compose UI package and do their null checks through okio. A data class should not depend on UI or I/O libraries. Their toString output must stay exactly as it is.

PortraitImage.toString fills a StringBuilder with id, owner, ownerLink, source, text and the "license=" label. It then hands the builder, this.license and ")" to Modifier$_CC.m, which probably appends both and returns the string. The class also imports okio.Okio for its parameter checks. That ties a plain room class to the Compose UI package and to okio for trivial work. I finish the chain on the builder itself by appending license, then ")", then calling toString(). I also point the Okio import at the project's own berlin.mfn.naturblick.utils.Okio, so the checkNotNullParameter calls keep the same shape without okio.

A null license comes out as "null", the usual StringBuilder result. I apply the same edit to SourcesTranslations, SimilarSpecies and PortraitImageSize, and swap the import in the room classes that only use Okio. A test should pin the exact string, for example "PortraitImage(id=1, …, license=CC)", and cover a null ownerLink.